The lazy view properties in DsLottieEmpty (lottieWidth, iconView, titleView, subtitleView, button, captionView) are built through a project-specific LazyFactory helper rather than the standard Kotlin lazy. The same helper is used, under several method names, across many fragments and Java classes. We want these properties to use Kotlin's own lazy delegate with the same unsynchronized mode. That removes a needless indirection and makes the code read like ordinary Kotlin.

Right now each of these properties in DsLottieEmpty delegates to LazyFactory.create(LazyThreadSafetyMode.NONE, …), with either a DependencyProvider9 or a ContextSupplier as the initializer. Elsewhere in the codebase the same idea goes through LazyFactory.create, LazyFactory.lazy, LazyFactory.withMode and LazyFactory.lazyWithMode. That many names for one thing is confusing. Kotlin's lazy(mode, initializer) already takes the same thread-safety mode and initializer, so I'm switching every site to it: plain lazy in Kotlin and LazyKt.lazy in Java, which needs the kotlin.LazyKt import. I'm not folding LazyFactory into some other wrapper, since the standard call is the clearest choice. LazyFactory.lazySynchronized in FavoritesFragment stays as it is, because it isn't a NONE-mode call. I still need to check whether anything else depends on LazyFactory before I think about deleting it.

I'm keeping LazyThreadSafetyMode.NONE on every property. The views are created and read on the main thread, so adding locking would change behaviour for no gain. Passing the same initializers means the ContextSupplier indices (8 and 10 through 13) and DependencyProvider9(this, 11) stay paired with the same properties. A test should show that each view is created once, on first access, and that the caption getter returns that same instance on repeated reads. lottieWidth should still resolve through its provider only when it is first read.